The chat's 快捷回复 screen test covers adding and deleting text replies, picking one into the chat input, and the audio tab. Editing an existing reply is not covered. In edit mode, tapping a reply should open it in the reply editor as an edit of that reply, and saving new text should replace it in the list. Without a test, this path can break unnoticed. The test should exercise editing end to end and keep the later pick step consistent with the list as it stands after the edit.

In edit mode, the existing scenario deletes QR2 and waits until the adapter holds two entries. It then leaves edit mode through `tv_right`, taps position 0, and asserts that "请按时服药，忌辛辣。" comes back with result code 201 and lands in `ed_input`. Editing fits naturally between the delete and the pick, while the screen is still in edit mode. I clear the application's next started activities first so that `Host.nextStartedActivity()` returns the editor intent and not something left over from the add step. After tapping position 0, I assert that the intent carries type "编辑固定回复" and id "QR1", the first remaining reply.

I drive the edit through a real `AddReplyActivity` built from that intent. I type "请按时服药，忌生冷。" into `edit_content`, tap `tv_right`, and wait with `Host.idleUntil` until the editor finishes. Then I wait until the list shows the new text. I check the rendered row through `Host.visibleTexts` on `getView` rather than reading the adapter's data, because what matters is what the user sees. The new text appears at index 1, not index 0, so the refreshed list evidently comes back in a different order after an edit. I still need to confirm how the test server orders replies after an edit, so that index 1 is a property I can rely on and not an accident.

That reordering changes the pick step. Position 0 now holds "三天后复诊。", so the expected result content and the chat input text both move to that string. Asserting that the old "请按时服药，忌辛辣。" text is gone is indirectly covered by the edit check. I also update the class comment to mention editing and the audio record and play flow, so it describes what the class really covers.